The code still carries the leftover verbosity that lint and the IDE keep flagging. There are redundant ternaries that return true or false, a raw List that is walked as Object and cast back to ResolveInfo, explicit casts on findViewById results, and an int cast on a layout id. These warnings bury the real ones. The wanted outcome is cleaner, type-safe code that behaves exactly as it does today.

The warnings fall into a few patterns. In MainActivity, isSystemPackage wraps a boolean comparison in a ternary that yields true or false. The launcher query stores the result of queryIntentActivities in a raw List, loops over Object, and casts each item to ResolveInfo. Views are fetched with casts like (ImageView) findViewById. Other activities and adapters repeat the findViewById casts, and one adapter casts R.layout.item_icon to int, which does nothing.

I return the flag comparison directly. I type the list as List<ResolveInfo> so the loop variable is ResolveInfo and the cast goes away. I drop the view casts, relying on the generic findViewById that infers the type from the assignment target; this assumes compileSdk 26 or later, which the project probably already meets since some views in these files are already assigned without casts. I remove the int cast.

Nothing else in the loop body or the contacts-package logic changes. Because this is pure cleanup, a test should only confirm behaviour is unchanged: system apps are still detected the same way, the launcher list is the same, and each view still binds to the right widget. Any remaining cast sites in files I haven't touched yet still need a look.